After I search the spell list and then clear the search, importing a spell collection can leave the main list showing the results of the old search instead of the full list. The old query seems to come back to life whenever the spells change. After an import, the list should reflect the current search, or all spells when the search box is empty.

My guess at the cause is in how the main spell list reacts to the `busca` SearchView. Each query submission probably starts a new observed database query. The earlier ones are probably never detached. While nothing changes in the spells table this goes unnoticed, because the newest query fills the adapter last. An import writes new spells, though, and every query still observed re-runs. Whichever one delivers last wins, so the "olho" result can overwrite the cleared, unfiltered list. I still need to confirm where the list's data source is wired. The fix should make a new query replace the previous source rather than add to it. Simply re-querying after an import would be the wrong fix: the stale query would stay live and could still race with it. The filter dialog and circle spinner probably feed the same path and should get the same treatment.

For the test, I'll extend the existing import scenario in ImporterTest. Before opening the importer, it searches for "olho" and waits for 2 rows, then clears the search and waits for 14. After the collection is imported and its row shows "+ 2 magias", the test idles the main looper so any pending emissions are delivered. It then asserts that the adapter holds 15 items, the whole list, rather than the count from an earlier query.